The Home tab tests check that an anchor shows as online and that the region filter works. Nothing checks what happens while an anchor is actually in a call. When a caller is connected to Bella, her card on Home should show the busy icon. Calling her from her details page should bring up "Bella can't answer now". Once the caller hangs up, Home should show her as online again, and a new call should only stop on the roses prompt. This needs end-to-end coverage so that busy-state regressions on Home and on the details page get caught.

The existing hot-list test in HomeTabTest finds Alice's card by walking up from her name until a parent contains R.id.iv_free, then reads the drawable's created-from resource id to confirm online_icon. It also opens the Region popup, asserts it is showing, taps "United States" and asserts it closed. That code is written inline and only once. I want a second test that needs both steps more than once: the icon lookup for Bella, and the region switch both before and after the hangup. So I'm pulling them into two helpers, showRegion(nation) and freeIcon(list, name). The first test then calls them too, which keeps both tests on one path.

To make Bella busy I can't drive a second device through the UI. VideoCallTest already has hostLogin and hostGet for talking to the stub backend as another user. Mark logs in by phone and hits call/video?ltid=100002, and the call_no comes from data.sent. Bella's account then accepts through call/accept. After that the app under test should see her as busy. Her id, 100002, is the same one the first test asserts on the details intent.

On Home I switch to United States, because Bella only appears under that region, and wait for her card. I then expect busy_icon. Tapping the card leads to a details page, and I wait for "ID:100002" to be visible before pressing bt_call. The app should then refuse the call with a dialog reading "Bella can't answer now". VideoCallTest.dialog is the natural lookup, but it is package-private today and needs to become public. That is the "what else has to change" part.

For the second half, Mark hangs up through call/hangup. The hot list doesn't refresh by itself, so I re-select United States to trigger a reload. Then I wait until freeIcon returns online_icon. Waiting matters here: the old card may linger for a moment, and a one-shot assertion would race the reload. Next I press bt_call again on the same details page, which is still alive. The test user presumably has no roses, so the expected outcome is the "Not enough roses, recharge now?" confirm through VideoCallTest.confirm. That proves the busy check no longer blocks and only the balance check remains. The details page may hold a stale status from when it loaded. If the busy dialog appears again, the app probably needs to re-query her status on each call press. That needs a look if the test fails.

Edge cases. freeIcon walks up with getParent until it finds iv_free. If the name isn't inside a card, this loops until a null parent and throws, which is an acceptable failure for a test. Busy state on Home depends on the backend reporting it in the list response, so the stub server probably needs to track accepted calls per anchor. That change sits outside this file.

What the test pins down: busy_icon on Bella's card while the call is accepted, the exact busy dialog text on the call press, online_icon after the hangup, and the roses prompt, not the busy dialog, on the next call press.